The AR screen sends JavaScript, such as adding the world item or capturing the screen, to the web view before the page has finished loading, so those calls can be lost. The screen should wait until the AR page has loaded before it talks to it, so the item and the controls work reliably.

Today, as the tests make clear, SimpleArActivity loads the sample page into architectView, and the World.addItem(...) call is already the last evaluated JavaScript as soon as setup() finishes. So the script is evaluated before the page exists. On a real device the World object is probably not defined yet, and the call does nothing. The fix I want is to hold back page JavaScript until the web view reports that loading has finished, by hooking the web view client's onPageFinished. I prefer that to a timed delay, which would be guesswork.

Those JS calls live in other files, probably the activity and ArchitectView, and that code needs a look. It also has to cope with a capture press that comes before the page is ready. Robolectric's web view never loads anything, so the tests must fire onPageFinished themselves on the shadow's WebViewClient, passing the last loaded URL. They then check that addItem runs after that event and that World.captureScreen() still goes through.